The SDK's container views, including the new-contact screen, the chat screen, both update dialogs and the pay view, wrap every findViewById lookup in an explicit cast to Button, TextView, EditText, RelativeLayout or ProgressBar. With the current Android API these casts are redundant. They add noise to already long lines built on getIdentifier and trigger redundant-cast warnings. We want these lookups cleaned up across the views, with no change to behaviour: the same widgets are found, the same listeners are attached, and failures surface the same way as before.

In NewContactView's setup, every widget is fetched with activity.findViewById on an id resolved at runtime through getResources().getIdentifier. The result is then cast by hand to the declared type. That covers the title TextView, the back and send buttons, the three EditText fields, the type button, the edit_image text, the contact_layout RelativeLayout, and the add and remove buttons built in the loop over slots 1 to 3. ChatView, CheckUpdateView, TapTapCheckUpdateView and PayView follow the same pattern.

The casts exist because findViewById used to return a plain View. Newer Android makes it a generic method returning T extends View, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I am assuming the project compiles against an SDK level that has the generic signature. That assumption needs a check in the build configuration, because on an older compile target, dropping the casts will not compile at all.

I am simply dropping the casts, not adding a typed helper around the getIdentifier-plus-findViewById combination. A helper would shorten these lines further, but it would touch every view's structure and add API surface. The goal here is only to remove redundancy. Every call site is either a local declaration or an assignment to an already-typed field such as editContent, editName, editMail, btnSelect or loading. That gives inference a clear target everywhere, so nothing else has to change. Where a result is later passed along, as with WidgetUtil.setButtonStateChangeListener, it goes in as a typed variable rather than a raw findViewById call, so overload resolution is unaffected.

Runtime behaviour should be identical, and I want to be sure about the edge cases. The compiler still inserts a checked cast at the assignment. If a layout id resolves to a widget of the wrong class, a ClassCastException is still thrown at the same place. If getIdentifier returns 0 or the view is missing, findViewById still returns null, and the first method call on it fails just as before. The loop that fills buttonMap and removeButtonMap keeps the same keys, so the request-code-to-slot mapping that onResult relies on is untouched. The final modifiers on typeButton and layout also stay, because the anonymous listeners capture them.

The same edit has to be applied consistently across the other container views that use this pattern. That includes ChatView, both update dialogs, PayView, and probably a few more views in the SDK that I still need to grep for. Leaving some casts in place would not break anything, but a partial cleanup defeats the point. I will also scan for any findViewById call whose result feeds directly into a method argument or a ternary. In those spots inference could pick View or become ambiguous, and I would keep an explicit type there.

Because this is a behaviour-neutral refactor, the main check is that the module compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should open each affected screen and confirm that every looked-up widget is non-null and of the expected class. It should also confirm that the back, send and picture add/remove buttons still respond. The slot buttons matter most, since they are found through a loop-built id, "btn_add_" or "btn_remove_" plus the slot number. Covering them makes sure the maps end up holding the right Button instances.